The static lookup that returns a print job for a ticket is named `getPrintJob2`, an unclear name with a stray numeric suffix. The debug message already refers to it as `getPrintJob()`. The name should be cleaned up so the code reads consistently and callers aren't puzzled by the "2".

The static helper `getPrintJob2(int ticket)` returns `printJobs[ticket]` when the ticket is at least 0 and below `printJobs.length`, and it reads without taking the lock. It is called in two places. One is the double-check path that runs when `jobStatuses[ticket]` isn't `FAILED`. The other is `removeJob`, which calls `clearPrintJob` and the callback only if the lookup returns non-null. The debug string there already says "Call to getPrintJob() returned:", so the suffix is probably just noise. I rename the method to `getPrintJob` and update both call sites. The behaviour and the range check stay exactly as they are.

Before settling on the name, I still need to check that no other `getPrintJob` overload or instance method in this class, or in other files that reference this one, would clash or become ambiguous. I also need to check whether other files call `getPrintJob2` and need the same update. A test only needs to confirm that lookups and `removeJob` behave as before. That includes an out-of-range ticket producing no listener call.